Cloud tasks such as GetBindingTVListTask pass a bare 2 to JsonParse.getParseData as the request method. A reader has to know that 2 means POST. The call sites should say POST by name, so the intent is clear and stays consistent with how the network layer defines its methods.

Right now GetBindingTVListTask.run() calls mJsonParse.getParseData(mHandler, 2, true) and then turns an empty list into null. Many sibling tasks make the same call with the same literal 2, among them ContactInviteTask, ContactsAllTask (twice), the DeleteChatInfo variants, GetLotteryTask and the message reply tasks. Nothing in the call says what 2 stands for. I'm replacing it with the NetConnect.POST constant, which needs an import of com.lenovo.vctl.weaverth.net.NetConnect in each file.

I'm using the existing constant rather than a local one so every task shares a single definition. I still need to confirm that NetConnect.POST is actually 2, since otherwise the requests would go out with a different method. The return handling stays as it is, including collapsing an empty list to null. No new test logic is needed. It's enough to check that NetConnect.POST equals 2, or that a task still sends POST after the swap.